The search screen's suggestion code does not agree with itself about the adapter behind the suggestion list. The fragment's feedPresenter field is declared as one type. The response handler and the row-tap listener treat it as a different adapter class, with its rows kept in a list called items. Typed suggestions should build, refresh and respond to taps through one consistently typed adapter and one list name.

When a suggest response arrives, SuggestResponseHandler shows suggestList and hides recyclerSearch. It then reads owner.feedPresenter. If that is null, it constructs a new SuggestAdapter from the context, suggest.getSuggestions() and the host activity's layout inflater, and attaches it to suggestList. Otherwise it clears adapter.items, refills it and calls notifyDataSetChanged, but only when the new suggestions are non-null. The problem is that SearchFeedFragment is moving feedPresenter to KeywordAdapter, whose row list is named suggestions. That leaves this handler assigning the field to a mismatched local type. I'll switch the import, the local variable type and the constructor to KeywordAdapter, and use suggestions in place of items. The create-once and swap-in-place flow stays exactly as it is, so I'm not restructuring anything.

The same rename has to land in SuggestItemClickListener, which indexes the list on tap, and in the fragment's field declaration. One edge worth checking is that the first response may hand a null list to the constructor, so KeywordAdapter probably needs to tolerate that. A test should pin down four things: the first response attaches a new adapter, a second response reuses the same instance with replaced rows, a null list on a later response keeps the old rows, and a tap reads the row at the tapped position.